The hashCode methods on the server model classes use generic local names like date, date2, l, num and str, which hide which field each value comes from. Readers want the locals named after their fields so the hashing logic can be checked at a glance. Behaviour must stay exactly the same.

In ServerDetails.hashCode, the method folds server and lastStatus into a running result. It then copies the nullable lastStatusDate and inStatusSinceDate into locals called date and date2 before adding each one's hash, or zero when null. Those names say nothing about which field they hold, and the same pattern shows up in ServerWithStatus and in ServerUpdate, where there are more than ten such locals, plus a local called str in toString. I want each local named after the field it copies, such as lastStatusDate and inStatusSinceDate.

I keep the copy-to-local form rather than reading the fields straight through. That keeps the arithmetic, the order of the 31 multipliers and the null handling exactly as they are. Only identifiers change, so the hash values must stay the same. A test could pin this down by checking that equal instances, including ones with null dates, hash alike, and that the values match the ones the current code computes.